In CatInfoDetailActivity several local names say the wrong thing. The theme fallback is called "old" though it is really the default. The WordJsonData instance is called a database helper. The star checkbox wrapper is just "box". Rename these so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In onCreate, the theme is read from preferences with a fallback kept in a local called oldThemeName. Nothing about it is old: it is the default used when no "theme" preference is stored, so defaultThemeName is the accurate name. The word lookup builds a WordJsonData, either with the "kana" source or without it, and keeps it in a variable named dbHelper. That invites confusion with the DBHelper class used elsewhere in the project, so I'll call it wordData. The view found by R.id.chBoxStarWrap is stored as box and hidden for kana. starBoxWrap says what it is and matches the id.

I'm only renaming locals, and each name is confined to onCreate, so nothing outside the method depends on them. I still have to catch every use. wordData feeds getWordDataByText, and starBoxWrap is the view that gets INVISIBLE in the kana branch. The fallback string "classic", the "kana" argument, both setTitle calls and the visibility logic stay untouched. I considered pulling "classic" into a constant, but that widens the change beyond naming, so I'll leave it. No new test is needed. A compile and a quick check of a kana and a non-kana detail screen, looking at the title and the hidden star box, should confirm nothing changed.